The network API classes that fetch paper question lists, the WeChat image and similar data build their request chains with unreadable calls such as `.a(a_2.a()).c(b_2.d()).f(...)`, imported from packages named `a.a.a.b` and `a.a.m`. Nobody reading this can tell which thread the work runs on or where results are delivered. I want these request chains written against the standard RxJava and RxAndroid API, behaving exactly as they do today, so the threading is clear and the code is easier to maintain.

Each request in PaperQuestionApi gets an observable from a service created by `ApiClient.getInstance(...)`. Two calls use `AgreementService.getPaperQuestionList`, and the WeChat image call uses `ZYApiService.getPlanner`. Every chain then runs `.a(a_2.a())`, `.c(b_2.d())` and `.f(new CallbackObserver<>(callback))`. The names are opaque. The shape fits an Rx chain, and the `CallbackObserver` argument marks `f` as the terminal subscribe. I read `a` as observeOn with a main-thread scheduler and `c` as subscribeOn with an I/O scheduler. That is an inference, so I still need to confirm it against the classes behind `a_2` and `b_2` before relying on it.

The fix is to switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Then I spell out `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing order, observeOn before subscribeOn, instead of reordering to the usual convention. The order doesn't change behaviour, and keeping it makes the mapping one-to-one and easy to review. Wrapping the pair in a shared transformer would also be tempting, but it would hide the very threading I want to make visible.

The same pattern appears in HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, CityApi, SmartPaperApi and others, so they all get the same rewrite. SignInviteApi's generic `send` helper takes an `ab<T>` parameter, which becomes `Observable<T>`. Every other use of the `a.a.*` types still needs a look. `CallbackObserver` must implement the standard `Observer`, and the `AgreementService` and `ZYApiService` methods must return `io.reactivex.Observable`, or the code won't compile. A test should check that callbacks arrive on the main thread, that the network call runs off it, and that success and error both still reach the `BeanCallback`.